Our Robolectric suite cannot exercise the app-update journeys: updating from the host over the LAN, including the offer to reinstall the same version, and updating from a USB drive. These flows need a host whose update folder and advertised version differ from the stock stub settings. They also need an APK the app will accept as a genuine, newer or equal build of itself, signed by the same key as the running app. Today the test helpers only start a host with a feature mask and offer no signed update. We want tests to do both, so these journeys get covered.

Right now the test helper's startHost reads the stub host's settings file and overrides only lan_port, feature_mask and data_dir before it starts the HostStandIn. The LAN update test needs the host to serve an update_dir and to advertise a different rckVersion and rckBuild in its nested version object. I could add more parameters, but each journey wants different tweaks. So I'll accept varargs of Consumer<JsonObject> and apply each one after the defaults, then construct the host. That keeps existing startHost(mask) callers unchanged. It needs @SafeVarargs, since a generic varargs array would otherwise warn.

The harder part is the APK. I have a real one under src/test/resources/update, package com.beltaza.rck, versionName 1.1, versionCode 2, built with aapt and signed with jarsigner. Robolectric's PackageManager can parse the archive's manifest through getPackageArchiveInfo. It can't produce signatures, though, because its jar natives are stubs, so the app's own signature check would have nothing to compare. I'll let the JDK do the verification instead. I open the APK as a JarFile with verify on and fully read the AndroidManifest.xml entry, since certificates are only available after the entry's stream is consumed. Then I wrap the first certificate's encoding as an android Signature. I put that signer on the parsed archive info and register it via the shadow's setPackageArchiveInfo, under the path the app's update service downloads to (apkPath()). I also set the same signer on the installed package's mutable PackageInfo, along with a caller-chosen versionName. Then "newer" against 1.0 and "same version" against 1.1 are both testable from the one APK.

There's one more trap. FileProvider caches path strategies statically in sCache, so a later test in the same JVM would resolve against an earlier test's temporary files folder. I'll clear that map by reflection every time signedUpdate runs. It's ugly, but there's no public reset. Because the installed info is mutated in place, calling signedUpdate again mid-test, as the LAN test does before "try again", flips the reported version.

Tests should check that the LAN activity starts an ACTION_INSTALL_PACKAGE intent, and that the downloaded file matches the resource APK byte for byte. After re-signing the installed version as 1.1, the force-reinstall button should appear and should open the same-version dialog. The USB tests should probably confirm that a version that isn't newer gets refused.